Scene items can't be renamed once they exist, because their name is fixed at construction. The loaders and the new positioned records also need to change an item's properties, title and colour, and choose each time whether the item is told (and whether its group is told too). Items also need to track when they were created and modified, whether they have unsaved changes, and their place in their group. A loaded item with no label should show its name. Without this, records and model loading can't keep item state in step with the scene.

Right now the item's `name` is a final field set once, and `getName()` feeds things like `writeBinary`. There is a two-argument `setProperty`, a `properties` map, `setLabel`/`getLabel`, `setColor`, `getDescriptor` and `notifyChange(ChangeType, boolean)`. None of the mutators let the caller decide whether a change is announced. The new `Record` subclass already calls `notifyChange(ChangeType.RECALCULATE_SHAPE, false)` itself after moving. The rule-building path builds elements by setting properties one at a time. So callers need finer control, and the name has to become mutable.

I'll drop `final` from `name` and add a renaming method that takes a `notify` flag. Alongside it go notify-aware versions of setting and removing a property, setting the title (which is just the label) and applying a colour. Each one does the plain change first and then, only if asked, calls `notifyChange` with `RECALCULATE_SHAPE`. That matches what `Record` does, so the whole hierarchy reacts the same way.

I prefer flags to having every caller call `notifyChange` by hand. A loader filling in many properties can stay silent and announce once at the end. Interactive edits can announce right away. Where a group may care (dirty state, colour), a second `notifyOwner` flag is passed straight through to `notifyChange`. A shorter `setDirty` overload defaults that flag to false.

Created and modified dates, the dirty flag and the order are plain fields with accessors. They carry no behaviour beyond storage; I haven't decided how they interact with saving.

For reading, `prepare()` gives an item whose label is null or empty its name as label. An existing label is left alone. `getValue()` simply returns `getDescriptor()`.

A mutable name has consequences. Anything that keys items by name, such as group children, lookup maps or exports, may hold stale keys after a rename. Those places still need a look. Binary export will now write whatever the current name is.

`removeProperty` on a key that isn't present just delegates to `properties.remove`. I should check that this is harmless for `PropertyMap`. It will still notify if asked, which seems acceptable.

Tests should pin down a few things:
- With `notify` false, no change notification fires for rename, property set or remove, title and colour; with it true, exactly one fires.
- The `notifyOwner` flag reaches the group for `setDirty` and `applyColor`.
- `prepare()` fills both a null label and an empty one, and keeps a non-empty one.
- `getValue()` equals `getDescriptor()`.
- After a rename, `getName()` and `writeBinary` both use the new name.